Across the channel list screen and the main screen, the variable that holds each parsed JSON object is named `jarr`, as if it were an array. It is never an array: each one is a single category or channel record. The wrong name misleads anyone reading or changing the parsing code, and risks mix-ups with the real `JSONArray` variables next to it. Please give these variables a name that says they hold one record, and use it the same way everywhere. Parsing behaviour, field names and the resulting lists must stay exactly as they are.

In the channel list activity there are three places that pull single records out of server JSON. The category loop builds a `JSONObject` from `cat_json.getString(i+"")` and reads `category_id` and `category_name` into a two-element string array. The channel loops, one for `LIST_CHANNEL` reading `new JSONArray(json.getString("result"))` and one reading `json.getJSONArray("result")`, fetch each object with `getJSONObject(i)` and copy eight string fields into a `Channel`. The only difference between their loop bodies is `isChannel`, true in the first and false in the second. Every one of these locals is named `jarr`, yet each holds one `JSONObject`. The actual array sits right beside it as `channel_arr`, so the code reads as if two arrays were in play.

The need is readability, not behaviour. I'm renaming to `item` because it is short and plainly means "one element of the list". It also suits every site, whether the element is a category or a channel. I considered a more specific name per site, such as `categoryJson` or `channelJson`. That would mean different names in near-identical loops, and the shared declaration before the two channel branches would have to be split. One neutral name keeps that single declaration, so the change stays a pure rename. I'm deliberately not merging the two duplicated channel loops into a helper, even though the repetition invites it. That is a separate refactor, and mixing it in would make this change harder to check.

The main activity has the same pattern. Its loop over `channel_arr` matches on `channel_id` and pulls the streaming URL, name and views, so it gets the same rename for consistency. Other files probably parse JSON the same way and could carry the same misnomer; that still needs a look. Nothing outside these method bodies refers to the locals, so no signatures or callers change. I need to make sure every read in each block is renamed and none is missed. In the channel list file the variable is declared once above both branches, so a leftover `jarr` would simply fail to compile, which gives me a useful check.

Since behaviour must not change, the test to keep is the existing one: feed sample category and channel responses and assert that the `category` and `channel` lists come out with the same ids, names, URLs, thumbnails, views and `isChannel` flags as before. It should also check that the main screen still picks the stream path for the matching `ch_id`.